When a downloaded courseware file is deleted from storage, the mock exam list still treats it as downloaded in some way. Tapping the courseware again then fails to download it afresh. After the courseware manager reports that files changed, a missing file should be forgotten entirely, so the next tap downloads it again and opens a real file.

Today the DownloadEvent handler loops over downBeans. For every record whose file downloadHelper.findFile can no longer locate, it sets the state to 1, writes it back through textDownBeanDao.update and deletes the path. The record stays in the database and in downBeans, so the stale entry still backs the row. That is probably why the next tap does not start a fresh download. The fix is to delete the record with textDownBeanDao.delete and drop it from downBeans, so the row looks like a courseware that was never downloaded. Removing from the map while looping over keySet with a for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove(). The lookups of downBeans.get(id) in that branch happen before the removal, so they still find the record. isUpdate still drives the redraw.

MockExamOrderActivity has the same loop over downloadMap and needs the same change. A test should start a download, delete the file, post DownloadEvent(0), then tap again. It should assert that no reader opens right away, and that after the download finishes the opened file is non-empty.